The article, to-do and lesson destinations store their route data in LocalDataStore by giving the data's class. The store only takes a full Kotlin type, so those call sites don't compile. Storing route data by class should work the same way as storing it by type.

LocalDataStore's storeNewEntry takes the data, a KType and a shouldRemoveOnReceived flag, and returns the key the data is stored under. The destinations (ArticlesStartDestination, ToDoStartDestination and the lesson one) only have a KClass for their route data, for example UserToDo. They import storeNewEntry from app.util as a top-level function, so an overload on the class is needed. I'd rather not rewrite each destination to use typeOf, because they pass a class they look up rather than a reified type.

I'll add a top-level extension with the same name in the same package. It turns the class into a type with starProjectedType and hands it to the existing member. That keeps one serialization path. One edge case: for a generic class the star projection loses the type arguments, so the serializer lookup may fail or be too loose. I assume these route types are not generic, but that probably needs a look. Because the data is Any? and the type built this way is not nullable, null data probably can't be serialized here. A test should store and read back a UserToDo through the class overload.